The assignment preview screen no longer builds against the shared components it calls. The confirmation dialog, the confirm-tracking screen's launcher, the section pager's page-index extra and the preview list adapter now use different parameter names and types. As a result, the screen's dialogs (assignment not found, workout started on another device, workout scheduled), its hand-off to confirm tracking, and its resume-at-page launch into tracking are all broken. The screen should compile again and behave exactly as before. Every dialog button and dismissal should still do what it does today, and tracking should reopen on the same page.

This activity reaches into several shared pieces. It builds confirmation dialogs through ConfirmationDialog.newInstance using named arguments: message, buttonTitle, cancelButtonTitle, lottieResId, and the callbacks onStartNow, onBackStack and onCancel. It starts ConfirmTrackingActivity with assignmentDetail in one call and with isScheduled in the other. It passes the current tracking page under SectionHeaderPagerActivity.INDEX_KEY. It hands the immutable exercise list straight to AssignmentPreviewAdapter. Those signatures have moved. ConfirmTrackingActivity is already being reworked around property-style accessors and renamed comment-sheet arguments, so this screen's named arguments no longer resolve.

The fix is to follow the new names at each call site rather than add compatibility overloads in the dialog or the launchers. The mapping is one to one. Message becomes content, and buttonTitle and cancelButtonTitle become positive and negative. lottieResId becomes icon. onStartNow, onCancel and onBackStack become onPositive, onNegative and onClosed. Overloads would keep two vocabularies alive for the same dialog, and the other screens are moving to the new one anyway. I keep every callback body as it is. The not-found dialog still finishes the activity. The other-device dialog still calls gotoSectionHeaderPager. The scheduled dialog still calls onBackPressed from all three paths.

One launcher call is worth a closer look. The aid-based startConfirmTrackingActivity call passes showAchievement, and it currently does so under the parameter name isScheduled. With the rename it is labelled showAchievement, which matches the value being sent. I need to confirm in ConfirmTrackingActivity that this parameter still means what the caller intends, not only that it compiles. The detail-based call simply changes assignmentDetail to assignment. For the pager, the extra key becomes CURRENT_PAGE_INDEX_KEY. I need to check that SectionHeaderPagerActivity reads that same key on launch, or tracking would silently open at the first page.

The adapter now wants a MutableList. Calling list.toMutableList() gives it a copy. If the adapter adds, removes or reorders entries in its list, the handleExerciseList argument is left untouched, so nothing shared changes underneath the view model. The flip side is that later updates have to go through the adapter rather than through the original list. The existing branch only builds the adapter when none is attached, so I need to check how the other branch refreshes data.

The first check is that the project compiles. Beyond that, a test should cover each dialog path. The not-found dialog should finish the activity on its positive button. The scheduled dialog should go back on positive, negative and close alike. The other-device dialog should start the pager. A launch into tracking should carry the current page index that the pager actually reads.